In WheelMain, the code that picks the initial entry on the week-range wheel uses unclear local names: rangeData1 in the default-selection loop, and tmptime and tmptime1 in the loop that matches a previously chosen range. These names say nothing about what the values hold, which makes the matching logic harder to read and review. The locals should have names that describe their contents. Behaviour must stay exactly the same.

There are two loops over timeRanges. The first takes calendar_tmp2, which has been moved back to the Saturday before today. It looks for the range whose startTime and endTime strictly bracket that moment, then sets the wheel item and copies the bounds into selectedRange. The second loop matches choosedTimeRangeData against each range by building day strings. Each string is formatFullDate of the start followed by formatMonthDay of the end, so time of day does not affect the match. The locals holding these strings are tmptime and tmptime1, and the loop variable in the first loop is rangeData1. None of these names says what the value is.

I'll rename rangeData1 to rangeData, which matches the name the second loop already uses. Both are scoped to their own loop bodies, so there is no clash. tmptime becomes chosenRangeDays and tmptime1 becomes rangeDays, which reflects the existing comment that ranges are compared by their day strings.

chosenRangeDays is still recomputed on every iteration even though it does not depend on i. I'm leaving that alone so this stays a pure rename. The strict comparisons, the break, and the use of choosedTimeRangeData's own start and end for selectedRange all stay as they are. Since the renames are confined to this method, nothing else needs to change. Existing behaviour tests for initial wheel selection, both the default week and a previously chosen range, should pass unchanged.